The ticket purchase screens pass their outcomes back to each other as bare numbers, 80 for a finished purchase and 90 for an abandoned flow. The shared constants for these are named like request codes, which hides what they mean. The exit and success results should use one clearly named set of values throughout the flow, so the screens cannot drift apart.

TicketPurchasePSPActivity calls setResult(90) when the user backs out and when the next activity code is FinishMsgId.ON_ERROR. It calls setResult(80) in startTicketPurchaseConfirmActivity. TicketPurchaseActivity already declares OK_REQ_CODE = 80 and EXIT_REQ_CODE = 90 next to PSP_REQ_CODE and CONFIRM_REQ_CODE, and in the else branch of its onActivityResult it finishes whenever resultCode equals EXIT_REQ_CODE. So the PSP screen and the parent agree only because the literals happen to match. The names also suggest request codes when these values are really result codes. I want to rename them to OK_RESULT_CODE and EXIT_RESULT_CODE and reference them instead of 80 and 90.

Renaming only the constants would still leave literals in the confirm and card-auth activities. TicketPurchaseConfirmActivity also compares against -5, which should become SendReceiptActivity.RESULT_SERVER_ERROR. The numeric values stay 80 and 90, so behaviour does not change. The existing tests use the old constant names and need updating. They should keep asserting that the card-auth screen finishes with EXIT_RESULT_CODE and that an OK_RESULT_CODE result from the PSP screen moves the flow on to confirmation.